The binder mapper classes look up their error messages and layout tag strings through several different helpers. This one uses the `oOoo0O00.O000Oo` routine for plain strings and a separate `MessageBuilder.build` for the tag-mismatch message. Other mappers go through still other classes with overlapping jobs. Each file therefore depends on an unclear mix of helpers. We want every mapper, this one included, to take its strings and mismatch messages from one shared decoding entry point. Behaviour and messages should stay the same.

Today `LayoutBinderMapper` gets strings from two places. It calls `oOoo0O00.O000Oo(bytes, key)` for the "tag is null" runtime errors, for the tag it compares against in case 1, and for the layout name in the static `layoutIdsByName` map. It calls `MessageBuilder.build(bytes, 72, new StringBuilder(), tag)` to build the message when the tag does not match. Both are passed an empty byte array plus an integer key, so the real content sits behind those helpers. The sibling mappers follow the same pattern with their own differently named classes: `MessageFormatter.format`, `MessageBuilder.buildMessage`/`formatMessage`, `HashCombiner.describeMismatch`. That spread is the actual problem. It is duplicated code with no single owner.

I plan to point every call at one class, `app.text.codec.StringDecoder`. Its `decode(byte[], int)` takes the place of `O000Oo`, and `finish(byte[], int, StringBuilder, Object)` takes the place of the message builders. I could have kept `oOoo0O00` as the canonical helper, since more call sites already use it than any other single helper. But its name says nothing about what it does, and other files already call a `StringDecoder.decode`. Consolidating under that name means the fewest surprising names. Every integer key stays exactly as it is (37, 163, 14, 72, 237 here), so what gets looked up should not change. This only holds if the new `decode` and `finish` give the same results as the old helpers for the same arguments. I still need to check that against their implementations.

The imports of `oOoo0O00` and `MessageBuilder` come out of this file, and the same change goes across the other mappers. Tests should confirm three things. A null tag still raises a RuntimeException with the same message. A mismatched tag in case 1 still gives the same IllegalArgumentException text with the tag appended. A matching tag still returns `BindingActivityImpl`. The name-to-layout lookup should also still resolve to `R.layout.hjv`.